The camera permission request in SingleActivity sets its "Need access to camera" explanation through an opaque `a(...)` call on TedPermission. The call should say plainly that this text is the message shown when access is denied. The behaviour should not change, and it should match how the other permission calls are written.

`requestCameraPermission` builds a TedPermission and sets its listener with `setPermissionListener`. It then passes the explanatory text through `a(...)`, then sets the permissions with `setPermissions(cameraPermissions)` and calls `check()`. A single-letter method next to descriptively named calls in the same chain says nothing about how the text is used. A reader has to go look at TedPermission to learn that it is the denied message. ScrapbookActivity, CollageActivity and HomeActivity have the same `a(...)` pattern and are being moved to `setDeniedMessage` as well. Other callers probably also need a look.

I am switching to `setDeniedMessage` and keeping the chain and the message string exactly as they are. The only thing that changes is which method name is called. No new wrapper goes in. TedPermission must expose `setDeniedMessage`, so that is worth confirming, since the other call sites rely on it too. A quick check should pin down that denying the camera permission still shows the same message text and that the listener still fires.